Text sizes and letter spacing across the app's screens (login, shared UI components, payments history, reason chips, services buttons) are built through an unclearly named helper whose meaning a reader cannot tell at the call site. Anyone editing typography has to guess whether a value is in sp, what unit a call produces, and whether the int and fractional forms behave the same. I want every font size and letter spacing to be expressed plainly as scale-independent pixels, so the code reads correctly and follows user font scaling. The rendered text must look exactly as it does today.

Right now the login screen computes its text metrics through two calls on S2.f_2. A takes an int and feeds the title size of 28, the subtitle and error text size of 13, and the office address size of 12. z takes a fractional value and feeds the title letter spacing of -0.5 and the subtitle spacing of 0.2. Each result is a long passed as the fontSize or letterSpacing argument of v1_2.b. From that usage these are probably sp TextUnit constructors packed into a long, but the names say nothing, and the same pattern repeats in UiComponentsKt, PaymentsHistoryContent, ChipLabel and ServicesScreenLambdas.

I plan to replace every one of these calls with the standard Compose extension, TextUnitKt.getSp, imported from androidx.compose.ui.unit. It has overloads for int and double, so it covers both the integer sizes and the fractional spacings, including the negative -0.5. I could wrap the helpers in a local, well-named function, but that only adds another layer of indirection. Using the library entry point says "sp" directly and is what Compose code normally uses. Before swapping, I still need to confirm that A and z really build sp values and not em or raw pixels. If either one differs, the swap would change rendering, so I will check that before touching any call sites.

Nothing else at the call sites moves. The argument order, the nulls and 0L defaults, the i1.k_2 alignments, the b1.k_2 weights, and the composer $changed and default masks such as 199680, 12585990, 3072 and 3078 all stay as they are. The mask bits describe whether an argument is static or supplied, not its value, so they are unaffected. Each file that gets the new call also needs the TextUnitKt import. Once the rest of the project no longer uses S2.f_2.A and z, they may become unused, but I'll leave them in place unless I verify nothing else depends on them.

A test should pin down that the values are equal: getSp(28), getSp(13), getSp(12) and getSp(11) produce the same long as the old A calls, and getSp(-0.5), getSp(0.2) and getSp(0.9) match the old z calls. That covers the negative and fractional cases. A screenshot or semantics check of the login title and subtitle would additionally confirm that size and spacing render as before.